The teacher-time request in the booking screen copies the teacher id into a temporary, with a comment saying this stops a later teacher change from altering the call. That temporary adds nothing and the comment misleads readers. The code should read plainly, with request behaviour unchanged.

Right now the request method copies `mTeacherId` into a local `teacherId` and passes that to `getBookingTime`, beside a comment implying the copy is what freezes the value. In Java, the argument is evaluated when `getBookingTime` is invoked. The `Call` is built from the String reference held at that moment, and a String cannot be mutated. Reassigning `mTeacherId` afterwards cannot reach into a call that already exists. So the copy and its comment suggest a guard that does nothing, and a reader may start copying fields into locals elsewhere for no reason.

I'll pass `mTeacherId` straight in and drop the comment, as I'm doing with other needless temporaries in this cleanup. A null id behaves the same either way. `date` and `baseParams` stay as they are. A test should pin down that the request carries the teacher id current when it is built, and that changing `mTeacherId` after enqueue leaves that request untouched.